Several private fetch methods in the stream resolver take an integer parameter called `id`. It is not a channel or stream identifier: it is the kind of link being resolved. It becomes the prefix of every failure code the methods report, and it is passed on to link parsing and decryption. Because a `Channel` is passed alongside it, the name suggests the wrong meaning and makes the error handling and call sites hard to follow. The parameter should be named for what it represents. Behaviour must not change, including the exact failure strings the callback receives.

Today `fetchWithMeta`, `fetchSigned`, `fetchScriptStream` and `fetchEncoded` each take a `final int id` next to a `Channel stream`. Inside them, `id` has three uses. It prefixes every failure reported through `callback.onFailed` except the empty one in `fetchScriptStream`, as in `id + "x604"`, `id + "x607"`, `id + "x720x"` plus a decoded body, or `id + "x"` plus the HTTP status code. In `fetchSigned` it goes to `LinkUtils.parseLinkWithKey` with the date header. In `fetchEncoded` it goes into the `DecryptListener` constructor. Nothing in these methods treats it as the identity of a stream. It selects or tags the kind of link being handled.

That is where the confusion comes from. With a `Channel` in the same parameter list, a reader naturally takes `id` to be the channel's identifier and assumes the error codes carry a channel number. Anyone triaging a failure string, or adding a new fetch path, has to trace the callers to learn what the leading number means. Renaming the parameter to `linkType` in all four methods states its role where it is used.

I considered something bigger, such as an enum for the link kinds or a helper that builds the failure strings. I am keeping the plain `int` and the existing concatenation. An enum would change the text produced by string concatenation unless I also added a mapping. The failure strings are probably parsed or displayed somewhere downstream, and this task is about readability, not the error format. The values passed to `parseLinkWithKey` and `DecryptListener` also have to stay exactly the same `int`. A rename is the only change that keeps every output byte-for-byte identical.

The main risk is in the anonymous `Response.Listener` and `Response.ErrorListener` classes and the catch blocks. They capture the parameter, so every reference has to move together. If one is missed, the code fails to compile, which is fine. The worse case is a missed reference that silently binds to some other `id` in scope, such as a field of `StreamResolver` or of an anonymous superclass. I should check whether any such name is visible there and grep each method afterwards so no bare `id` is left. Both the `x720x` branches that decode the body and the final catch in `fetchEncoded` that reports `x607` need the new name. The `callback.onFailed("")` branch in `fetchScriptStream` has no prefix and stays as it is.

Nothing outside these methods needs to change, because callers pass arguments by position and Java does not expose parameter names at call sites. The matching parameter names in `DecryptListener` and `LinkUtils.parseLinkWithKey` are worth a look for consistency. If they also say `id`, renaming them would help, but it is not required for this change to be correct.

Since behaviour should not change, tests should pin the failure string format. For each fetch path, a network error with a response should produce the passed value, then `x`, then the status code. An error without a response should produce the value followed by `x607`. In `fetchScriptStream`, a missing `Session` header should produce the value followed by `x611`. If existing tests already cover these strings, they should pass unchanged.